The owner-tracking setter tests cover many model types but not the URL held by a URL action. A URL value can move to another action. The action it left must still accept and return a new URL. This guards against stale-owner bugs.

The test class already checks one pattern for several owner-tracking setters, the summary among them. An owner gets a child, the child is taken over by a second owner, and then the first owner gets a new child. The check is that the getter returns that new child. URLAction with its URLValue probably uses the same kind of setter: assigning a value likely detaches it from its old owner. That makes this a risky spot. When first.setURL(next) runs, the setter may try to detach a previous value that now belongs to another action. Doing so could clear the wrong reference, throw, or leave the field unchanged.

I'll add no production change here, only the missing case. It follows the same shape as the existing tests rather than a new style. It needs imports for URLAction and URLValue from the actions package. The test builds two actions and moves one URLValue from the first to a fresh action with setURL. It then sets a second URLValue on the first action. It pins, with assertSame, that getURL returns exactly that new instance.